The help-center answer screen reaches the analytics tracker through an old getInstance()-style accessor. Other screens are moving to a property-style access on the Kotlin EventTrackingManager object. This screen should use that same access, so tracking of topic views, contact clicks and action clicks keeps working and stays consistent across the app.

AnswerActivity calls EventTrackingManager.getInstance() in three places. One is when the question loads, to track SCREEN_HELPCENTER_TOPIC. One is in the layoutNeedHelp click handler, for OTHER_HELPCENTER_CONTACT_CLICKED. One is in the store-closed action path, for OTHER_HELPCENTER_ACTION_CLICKED. Each one calls trackWithParam with "Topic" and the question's trackingValue. EventTrackingManager is a Kotlin object. It now exposes an instance property, marked @JvmStatic, that returns the object itself. Kotlin callers should read EventTrackingManager.instance rather than call getInstance(). I could call the object's members directly, but other call sites such as SplashActivity, AccessViewModel and AutoRefundPresenter2 are switching to .instance. Using it here keeps the style consistent and keeps the change to a pure rename.

Behaviour doesn't change. The same events fire with the same parameters, and the question?.run null guard stays as it is. Any remaining Kotlin getInstance() calls elsewhere probably still need converting. A test should check that each of the three interactions still sends its event with the Topic parameter.